When a BLE device is disconnected, either because the app asks for it or because the link drops, callers still waiting on a write, a descriptor/notify setup, an RSSI read or an MTU request never hear back. A manual disconnect also never tells listeners that the device went offline. Any outstanding request should fail promptly, and status listeners should see a disconnected event when a live connection is torn down.

The disconnect path currently calls disconnect() and close() on the link's gatt and does nothing else. The link's timeout runnable stays scheduled, connectResponse stays set, and the pending writeResponse, descriptorResponse, rssiResponse and mtuResponse are never invoked. Once close() has run, the gatt callbacks probably won't fire for those operations, so the callers hang. In the callback path where the connection drops and we don't retry, the code clears connected, removes the link, closes gatt and notifies STATUS_DISCONNECTED, but it also leaves the pending responses untouched.

I'll give the link object a single method that reads each pending response into a local and nulls the field before calling anything. That way a callback that starts a new request, or a second teardown, can't be answered twice. Write and descriptor get REQUEST_FAILED. RSSI gets REQUEST_FAILED with 0, and MTU gets REQUEST_FAILED with null. Both the drop path and the explicit disconnect use it. On explicit disconnect I also remove link.timeout from the handler, record whether the link was connected, clear connected and connectResponse, and post the failure and notification to the handler. Posting keeps user callbacks on the handler thread and out of the caller's stack. The wasConnected check means a link that never connected doesn't emit a spurious disconnected status. Tests should check that each pending response fires exactly once with the failure code, that a manual disconnect of a connected device notifies exactly once, and that a late timeout doesn't fire afterwards.